The SCPI-over-WiFi settings dialog misbehaves. It calls the wrong lifecycle method when its view is created, and it keeps the connector's WiFi AP handler after the dialog closes. Its toggle can also stop the server outside a genuine uncheck. The dialog should tear down cleanly and stop the server only when the user turns it off.

Right now onCreateView in SystemScpiWifiDialogFragment calls super.onActivityCreated(savedInstanceState). That is the wrong superclass hook. The base onCreateView in AbsDialogFragment never runs, and onActivityCreated runs early, before any view exists. I am switching it to super.onCreateView(inflater, container, savedInstanceState) and keeping the DataBindingUtil inflation as the returned view. The dialog also registers itself with devConnectorScpiForWIFI through setWifiApDialogHandler, probably in code I still need to check. Nothing clears that registration, so the connector can keep calling into a dead view after dismissal. I am adding onDestroyView to pass null to setWifiApDialogHandler before calling super. I prefer this over clearing it in onPause because the handler should live as long as the view does.

In the switch listener, the bare else calls stopServer for every case the first branch does not match. That first condition is not fully visible here, so the else may fire in cases other than an uncheck. Making it "else if (!isChecked)" ties stopServer to an actual uncheck. A test should show three things. After dismissal the connector's handler is null. Unchecking the switch stops the server. Checking it never calls stopServer.